The HTTP callbacks in the version-check manager name their first parameter `i`, which says nothing about what it holds. Anyone reading or debugging the update download or version-query handlers has to look up the callback signature to learn it is the HTTP status code. Give the parameter a meaningful name without changing any behaviour.

There are four anonymous handler overrides in WebCheckVersionManager. Two handle the file download: onFailure reports a network error through mWebManager's listener, and onSuccess calls mICheckVersion.downloadComplete(). The other two handle the version query: onSuccess parses the bytes into a VersionBean with Gson, and onFailure prints the stack trace. In every one, the leading int is named `i`. None of the bodies I'm touching read that value, so the name carries no information and looks like a loop counter. Renaming it to statusCode states what the response-handler API passes in.

This is a pure rename of a parameter. Java overriding depends only on parameter types, so the @Override annotations stay valid and no caller is affected. I'll check that no body, now or soon, refers to `i`. Otherwise that reference must become statusCode or it won't compile. No test is needed beyond the build succeeding, since runtime behaviour is identical.